A push message arrives with its own title and text, but the notification it produces shows only the app name as its title and no body text. Users cannot tell what the push is about until they tap it. The notification should show the title and text that the push carries.

Today the Getui intent service builds each notification with the app name as its content title and sets no content text. The payload is only passed along as the "payload" extra for NotificationClickReceiver, so whatever title and text the backend sends never reach the screen. The fix is to parse the payload with Gson into PushModel in onReceiveMessageData and use its title and content for the notification. That reuses the model the click path probably already understands, instead of picking fields out of the JSON by hand. The test payload sends the body under "text", so I need to check that PushModel's content field reads that key. I also need to check what happens when a payload has no title or text.

In the settings web-push test, the pushed payload gains a "title" of "有人喜欢你" and a "text" of "去看看TA的主页". The test asserts that the one posted notification carries exactly those in EXTRA_TITLE and EXTRA_TEXT. It still taps the notification and lands on UserHomeActivity, which shows the click path is unaffected.